The class that implements Moment no longer builds. It carries a routine for pulling the latest post pictures, and that routine relies on the momentproto request and response types PostPictureReq and PostPictureRes, which the project does not have. Nothing calls the routine. I want the class to compile and keep its play-list behaviour, with the picture-pull logic kept somewhere rather than thrown away.

In MomentImpl, getLatestPostPictures takes a sex value and builds a PostPictureReq with the caller's uid from ConfigHelper.getMyUid(), adding sex to uris. It logs the request, awaits a PostPictureRes through sendAndWaitRes, and logs the reply. If the reply is non-null and its code is 200, it returns pictures.get(sex); otherwise it returns null. The class imports ConfigHelper, MultiAccountUserBinder, PostPictureReq and PostPictureRes only for this method. Because momentproto lacks those request and response types, the whole class fails to compile, and that takes down save() and the rest of MomentImpl with it.

I could stub the missing proto types, but that would invent a wire format. I could also delete the method, but that loses the logic. I would rather move it out of the class as a top-level internal suspend function in a separate file in com.yy.huanju.moment, keeping the body unchanged. It touches no instance state, so it doesn't need to be a member. Nothing calls it, so there are no call sites to update, though a quick search should confirm that.

The four imports it used go from MomentImpl, and the new file imports them along with LogUtil. Whether MomentImpl still uses LogUtil elsewhere needs a look. The check that matters is that MomentImpl compiles again and that save() still writes the Gson-encoded play list to MatchConfigHolder.playListPref.